On the add-audio and add-video screens, the play button and the cover image do not appear and disappear together with the rows that hold them, so a player or cover can show without its row or stay hidden when it should show. They should follow their row, and tests should guard this.

In the audio flow, after the file is picked and the upload report is in, the screen shows the audio row, and ivPlay should show with it. In the video flow, ivCover should come and go with coverContainer. The likely cause is that these views sit outside the container whose visibility the activity toggles, so each needs its own visibility handling that can drift. I still need to look at the layouts and the activities to confirm that. I would rather move each view into its row's container than add more per-view setVisibility calls, because then the row's visibility covers the child without extra code.

A test that only checks isShown at one moment could pass by chance. So in the AddMyAudio test, after upload and idle, I'll assert that ivPlay's parent is audioLayout. In AddMyVideoActivity, once videoUrl is set, I'll assert that ivCover's parent is coverContainer. This pins down the structure itself. The existing submit and publish steps that follow should keep working unchanged.